The learn-more screen comes up empty. Its sections are never filled in: setting the learn-more data just leaves an empty list, and reading it returns that list unchanged. Users see no headers or descriptions, no sample questions whose audio they can play, and no link to the brand video.

The screen should show every section with its header and description in the user's app language. The last section should list sample questions whose answers play audio from the language's preview part. This matters because the screen is what explains the product before someone buys a session.

Right now `CommonHelper.setLearnMoreData` only assigns a fresh empty `ArrayList` to `sLearnMoreData`, and `getLearnMoreData` hands that field back as is. Nothing ever puts a `LearnMoreData` into it, so the learn-more list has nothing to show. The header, description, question and link setters on the data classes exist, but no code calls them from here.

I want the content to follow the language, so the headers, descriptions and question titles should come from string arrays in resources rather than from Java literals. Localized resources then decide the text. The questions need something playable, and the preview part's variants in the local database already have ids. I pick the Danish or the English preview part id from `SessionManager` depending on whether the stored language id is Danish. I open the `DataBaseAccess`, read the variants for that part and close it again. Only the last section gets questions, pairing each title with a variant id in order, and the loop stops at whichever of the two lists is shorter. The first section carries the brand video URL, with a Danish address or the default one. Everything else gets an empty question list, so adapters never meet a null list.

Some edge cases. `getVariantsByPartId` may return null, and then the last section simply has no questions. The loop runs over `headers.length` and indexes `descriptions[i]` directly, so the two arrays must be the same length in every locale. I build into a local list and assign `sLearnMoreData` only at the end, so readers never see a half-built list. `getLearnMoreData` now builds the data lazily when the list is empty, so callers that never called the setter still get content. That relies on `sLearnMoreData` being initialised to a non-null list, which I still need to check where it is declared. I also need the app's `R` import.

The test should set the language to one of the supported ids, sync the database and open `LearnMoreActivity`. It then checks that the list is the header list and holds the expected number of sections (six). It finds the question "What happens in a session?" in the last section, clicks it, and checks that a variant audio request reaches the backend. Finally it taps the learn-more image and checks that the video activity starts.